The contact group chats screen always restores its cached group list, even against the real backend. Groups cached while the app ran in mock mode can therefore show up next to real data. Outside mock mode the screen should drop the stale cache and reload from the backend. The launch call also needs to match the current base view-model's parameter names.

At the moment `ensureRealDataMode()` is hard-wired to return false, and its comment says real-data mode is never switched on. So whatever path consults it always takes the restore-from-cache branch, and `ApiCacheManager.saveContactGroupsCache(userId, "")` is probably never reached from that path. The simplest fix is to tie the check to the existing `AppConfig.isMockMode` flag and return its negation. I prefer that to adding a separate setting, because mock mode is already the app-wide switch for which backend is in use. I still need to confirm where `ensureRealDataMode()` is called, and check that clearing the cache and then reloading behaves correctly when there is no user signed in yet.

The other view-models are moving their `launch` calls to `block`/`onSuccess`. Here the `request =` argument becomes `block =` to match. For tests, the case to lock down runs under mock mode with a signed-in user. After `AppConfig.init()` the app should be in mock mode, so the cache should still be restored and `groups` should fill from `MockApiService` once the main looper is idled.